MutableStateCallback still carries a second path that stores a whole TextFieldValue in the state and passes only its inner text to the callback. No caller needs that path any more. The class should serve only the sanitized numeric-input case, so the shared callback stays simple and unambiguous.

Right now invoke switches on $id. Case 1 sanitizes the incoming String through StringExtKt.sanitize and stores a copy of the sanitized text in the state. It then passes the callback the parsed Int, or -1 when toIntOrNull returns null, which covers empty text and values outside Int range. The default branch instead casts the argument to TextFieldValue, stores the whole value, and invokes the callback with textFieldValue.a.b, whose meaning is unclear from the name. Because any id other than 1 lands in that branch, a String handed in under a different id would fail the cast.

I am folding the sanitize path into default and deleting the TextFieldValue branch along with its import. That is simpler than keeping a dead id check, and it matches the similar cleanups in ResultLiveDataSetter and EventDispatcher2. Afterward every id goes through the String path. I still need to confirm that no call site constructs this class with a TextFieldValue-based id, because it would now hit a ClassCastException on the String cast. A test should pin down that valid digits reach the callback as their Int, that empty or out-of-range input yields -1, and that the state holds the sanitized text.